After the account management screen's view is destroyed and recreated while the fragment instance survives (for example, on back navigation), error messages from the view model stop being shown. Errors should keep appearing once per message for every new view, with no duplicate toasts.

Right now DrawContent guards registration of the errorMessage observer with the observing flag. The flag is set once and never cleared. The observer is tied to viewLifecycleOwner, so when the view is destroyed LiveData drops it. The fragment instance, and with it the flag, survives, so the next view's DrawContent sees observing as true and never observes again. Errors then go nowhere: loading is not turned off and no toast appears.

The fix is to tie the flag to the view's lifetime rather than the fragment's. When the flag is set I will also attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that clears observing on ON_DESTROY. Re-registering on every recomposition is not an option, because that brings back duplicate toasts. The code comment should say "per view". A test should recreate the view and check that an error toasts exactly once.